Starting the next level from the game-over popup hands the player the missile count of the level they just finished, not the new one. For example, level 5 should start with 6 missiles but starts with level 4's 5. Every way of starting or restarting a round also carries over the round-end settle counter from the previous round. The top score bars vanish for a single frame when the pan offset is exactly 50. One key press can also trigger two input states at once. Each new round should start clean, with its own level's missiles.

When the Next button on the game-over popup is pressed, by touch (button index 1) or by key (case 1 of the focus switch), the handler sets MainTimer from ConstantValueClass.Level_Misile[Level] near the top of the block. Further down, the same block moves to the next level, and only then does it check whether Level is above 10 to show the congratulations state. So MainTimer is read while Level still holds the old value, and the new level starts with the previous level's missile budget. The fix is to stop setting MainTimer early in those two handlers. Instead I set it after the level change, in an else beside the Level > 10 check. That way it is never read past the end of the table: the comment on the level-start helper says Level_Misile must only be indexed with 1..10.

I could keep the early assignment and index it with Level + 1. But that duplicates the increment logic and still reaches into the table for the Level > 10 case, where only the congratulations screen should appear. Setting it after the level change and only when Level is 10 or less is simpler and matches that comment.

The second issue is LevelCompT. The test fixture describes it as the settle count that a round left with no missiles leaves behind, with a value such as 21. None of the reset blocks clear it: Retry by touch and by key, the bottom-centre button, the FIRE reset, the level-start helper, and Next. So a fresh round probably inherits a nearly finished counter and may end early or go straight back to game over. I'll add LevelCompT = 0 to every one of those reset blocks, next to the existing MainTimer, PointerPressState and Bool_Game_play resets. The Next handlers get the same line where the early MainTimer assignment used to be.

Two smaller fixes come along. In the key handler, the PointerPressState == 0 branch is followed by a plain if on PointerPressState == 1. If the first branch moves the state to 1, which it probably does since it sets Stable_angle_E, the second branch probably runs in the same event and sets nextTouch. Making it an else if limits each key event to one state. In the score-bar drawing, the panned copy is drawn when panX is 0 or above 50, and the fixed copy when panX is below 50. At exactly 50 neither is drawn. Changing the second test to panX <= 50 closes that gap, and the comment above it needs updating to say <= 50.

Edge cases: Next from level 10 should switch to the congratulations state and not touch MainTimer, so Level_Misile is never read at 11. Retry must keep the same level's missiles, and it does, because the Retry paths already set MainTimer from the unchanged Level. I'm only adding the counter reset there.

The test should drive the game-over popup at a level where the missile counts differ between neighbouring levels. It should pre-set LevelCompT to a leftover value like 21, press RIGHT and FIRE to choose Next, and then check that the state is GAME, Level has moved up by one, MainTimer equals Level_Misile for the new level, and LevelCompT is 0. Going from level 4 to level 5 with 4 unlocked is a good case, because the test notes that level 5 has 6 missiles and level 4 has 5. The existing Retry assertion on level 2 should also check that LevelCompT is 0.